Our item registrations and the start test refer to the building-blocks creative tab by an opaque field name that says nothing about which tab it is. Anyone reading or changing tab assignments has to guess. I want every reference to use a clear, self-describing name for that tab.

Today every block item, including ONYX_ORE, ENDORIX_ORE, ONYX_BLOCK, ENDORINE, TERRANA and the polished, tiled, bricked and cracked variants, is put in CreativeModeTab.f_40749_. The start test also builds the contents of that same field and compares the ids with its expected blocks list. The name f_40749_ is unclear. Its only meaning comes from context, so a reader cannot tell that this is the building-blocks tab, and a typo in that style of name would go unnoticed.

I will use CreativeModeTab.TAB_BUILDING_BLOCKS in both the item registrations and the test. The test reads the tab through the same constant the registrations use, so the two must change together or the assertion would point at a different name than the one items are filed under. Other files probably hold further references to the old name, so I need to search the whole project for it. The test should keep asserting that the building-blocks tab contains exactly the expected mod blocks.